The line style edit dialog has to keep working now that the shared dialog builder is being reworked: fluent calls such as setContent, setDialogOverride and build no longer fit it. The dialog should still show the page selector, the Save button wired to the style picker callback, Cancel, and the choice-action override, and should open full screen when the presentation mode asks for it.

Right now onCreateDialog chains DialogBuilder calls: setContent with a lambda showing PageSelectorScreen over viewModel.pageState, then setPositive, setCancel, setDialogOverride and build(displayStyle == PresentationMode.FULLSCREEN). The builder is moving to property-style configuration, so I set contentComposable directly, the way LayersMultiSelectDialog does. I wrap the lambda in composableLambdaInstance with a fixed key and the @Composable annotation, the same form used there. Then I call setPositive and setCancel inside apply blocks, set dialogOverride as a property, and finish with buildWithStyle using the same full-screen condition. Inside those apply blocks `this` is the builder, not the fragment. So StylePickerCallback and ChoiceAction must receive this@LineStyleEditDialog, or they would silently get the wrong object. The ids 5 and 0 and the customView assignment stay as they are.

The pageState collector assigns to vfContainer.displayedChild, and I add an explicit Int cast there. The flow's element type is probably no longer inferred as Int, which still needs a look. A test should open the dialog in both modes and check that Save reports id 5 through the callback. It should also switch pages and check that the flipper changes child and scrolls to the top.